Listeners on the "stream" event thread can be registered from other threads while that thread is delivering an event. Today that can break or cut short a delivery, so some listeners never receive the event. Registration from anywhere should be allowed at any time, and each delivery should reach every listener reliably.

StreamThread keeps its listeners in a static HashSet, which means a listener registered twice is still called once. The handler on the "stream" HandlerThread walks that set to deliver each provider event. Other threads register and unregister while this walk is in progress. A HashSet is not thread-safe, so that can throw a ConcurrentModificationException partway through delivery, or leave the set in a corrupted state.

I could copy the set into a new HashSet before each loop, the way Setting, NotifyProxy and NotifyWork now do. That copy happens on the delivering thread, though, and does not protect against writes from other threads. Switching to CopyOnWriteArraySet keeps the set behaviour, gives every iteration a snapshot, and makes add and remove thread-safe. Listeners change rarely and events arrive often, so copying on each write is cheap. A listener added mid-delivery is probably skipped for that event and sees the next one. A test should register listeners from another thread while events are flowing and assert there are no exceptions and no skipped deliveries.